Three problems in the equilibrium and animation code. The right-plane field and right-plane clicks turn on after any equilibrium search, even one that finds no acceptable point, so users see linearisation output that isn't backed by an equilibrium. Restarting an animation kills the running thread abruptly instead of letting it finish. Axis labels with a trailing decimal point are only cleaned up when the separator is ".", so labels look wrong in locales that use ",".

Today linState is set to true just before SeekEquilibrium runs, whatever its outcome. The point is then accepted only if both dx2 and dy2 are below 0.001, and only then do EquilibriaText and DisplayEquilibrium run. A failed search therefore still enables the right plane with stale or meaningless data, just as the field's own doc comment says it should once a search has run. I'm moving the assignment inside the acceptance branch so it matches the residual test exactly, and I'm updating the doc comment to say "found an equilibrium". Other code that reads linState probably needs a look to confirm nothing relies on it being set after a failed search.

For the animation restart, the code already sets stop = true before the check on animate, and then calls AppThread.stop(). That method is deprecated and unsafe. Since the thread should already be watching stop, AppThread.join() lets it exit cleanly. That only works if the run loop actually checks stop often; otherwise join could block the UI, which is worth confirming. For labels, the code strips a trailing "." literally, but formatter produces the locale's separator. Using formatter.getDecimalFormatSymbols().getDecimalSeparator() handles both cases. Tests should cover three things: a failed search leaves the right plane disabled, a restart waits for the old thread to exit, and a label like "2," in a comma locale comes out as "2".